On the sign-up form the sign-up button has its enable logic inverted. It is clickable only while the user agreement is still unticked, and it becomes unusable once the user accepts it. The button should be usable only after the agreement is accepted. The email and password fields also need to keep compiling against their current parameter names.

Right now `SignUpBox` passes `enabled = !eulaAccepted` to `ButtonWithLoader`. That means `onClickSignUp` can be triggered before the agreement is accepted and cannot be triggered after. The negation is correct for a "disabled" meaning, so the fix is to pass the same `!eulaAccepted` as `disabled` rather than flip it to `enabled = eulaAccepted`. I'm going with the button's `disabled` parameter, which the loader button probably offers alongside or instead of `enabled`; I still need to check that. At the same time, the email and password field calls pass their callbacks as `setValue`. I'm moving them to `onValueChange` so they match what `EmailField` and `PasswordField` expect, and the state setters stay the same.

Other screens that call these field composables or `ButtonWithLoader` with the old argument names need the same update. A test should check three things: with `eulaAccepted` false, the sign-up button does not invoke `onClickSignUp`; with it true, a click reaches the handler; and typing in each of the three fields still reaches `setEmail`, `setPassword` and `setConfirmPassword`.